In the network video player screen, the on-screen controls do not behave as they should. Tapping the video does not hide or bring back the control bar. The seek bar's length and the elapsed and total time texts do not follow playback, and the pause button does not reliably toggle between paused and playing. Users watching a dashcam clip over Wi-Fi need these controls to work the way they do in the other players. They need to see how long the clip is, where they are in it, and be able to pause and resume.

Today NetworkPlayerActivity finds control_surface_view, casts it to a LinearLayout, inflates the network OSD layout into it and constructs a NetworkMediaController with the player lib and that view. That is all it does. The controller is never told to set up its views, and the surface view has no link to the controller. Probably, then, the pause button, seek bar and time texts never get their listeners or refresh loop. The surface view also has nobody to report a tap to, so touching the video does nothing.

The project already has a MediaCtrlLineLayouter with a setMediaCtrl method, so control_surface_view is meant to be that layouter. It is probably what turns touches into show and hide calls on the controller. The fix is to call mediaCtrl.initView() right after the controller is built, once the OSD views are inflated into the surface. Then I pass the controller to the layouter. I could attach a click listener to the surface in the activity instead, but that would duplicate whatever the layouter already does for the other players. I still need to confirm in the layout XML that control_surface_view really is a MediaCtrlLineLayouter, or the new cast will fail at start-up. The order also matters: initView has to run after addView, or it will not find the OSD children.

The existing test plays a stream and checks the current time text. I want it to go further. The layouter probably reacts to raw touches rather than to performClick, so I drive it with a small helper that sends an ACTION_DOWN and then an ACTION_UP to onTouchEvent. One tap should hide the pause button and a second should show it again. Showing it should start the refresh, so I wait until the bar's max reaches at least 1000. Then the total time text should read a single-digit number of seconds, matching 00:0[1-9], and the current time should equal it, probably because the short test clip has played through by then.

Finally I click pause and expect mLib's state to be PLAYER_PAUSE. The button seems to be disabled briefly after a click, so I wait for it to be enabled again before clicking once more. After that second click the state should be PLAYER_PLAYING. The download and back checks stay after this part.